When the server answers a file request with an error status code that has no explicit case, the reader silently returns as if the request succeeded. Any status other than 200 or 206 should instead surface as a client request error, so callers don't go on to process a failed response as data.

Right now, once `responseCode` is neither `SC_OK` nor `SC_PARTIAL_CONTENT`, the reader checks `FSCConstants.fscHttpErrorTypes` and then switches on specific codes. The listed cases, such as `SC_HTTP_VERSION_NOT_SUPPORTED`, decode the status text and throw a typed exception like `ServerDownException`. A code with no case simply falls out of the switch, and the method returns normally. The comment even says so. That means an unexpected 4xx or 5xx is treated as success. The fix is a `default` branch that decodes `httpMethod.getStatusText()` with `URLDecoder` in "UTF-8", the same way the other cases do, and throws `ClientRequestException` carrying `fscErrorCode`. I'll also update the comment.

I'm choosing a catch-all over adding more individual cases because the set of possible codes is open-ended, and the fallback should be a failure, not a silent pass. The WAN reader has its own switch with a "do nothing" default, so it needs a matching guard that throws only when the code is neither 200 nor 206. Tests should cover three things: an unlisted code throws `ClientRequestException` with the decoded status text, the listed codes keep their existing exceptions, and 200 and 206 still pass.